In the test driver, Robolectric decodes any bytes as a valid bitmap, so a missing or broken image file still looks like a loaded image. The "more apps" test therefore cannot tell whether a downloaded app image is real. Image decoding under test should behave as on a device, so those checks mean something.

AppDriver builds and sets up APMainActivity through Robolectric. By default, Robolectric's ShadowBitmapFactory accepts invalid image data and returns a bitmap anyway. A test that waits for the page image to differ from the placeholder can then pass even when the downloaded file is empty or corrupt, because the decode never fails. On a device such data decodes to null, and the app presumably falls back to the placeholder. I set ShadowBitmapFactory.setAllowInvalidImageData(false) in the AppDriver constructor, before the activity is built, so every driven test decodes the way a device does. Flagging this in each test would be easy to miss.

The more-apps test should then pin down three things for each app page: the image is no longer the placeholder, it is the served 200x200 picture, and its file sits in the cache directory under the MD5-derived name. Tests that build a second driver in the same process rely on the activity initialising remote config only once, and that is handled separately.